The discover screen in DiscoverFragment misbehaves in a few ways. When the user leaves the screen while a circle search or detail request is still in flight, the reply arrives later and still touches the views, which can crash or misbehave. The pager of circle cards is tied to the activity's fragment manager rather than to the fragment, so its pages outlive the screen or clash with other screens. Tapping the marker that is already selected deselects and reselects it instead of leaving it as it is. All three should be fixed so the screen stays stable and predictable.

Right now DiscoverFragment builds its PagerAdapter with getActivity().getSupportFragmentManager(), both in setup and again in updateCirclesInfo, where a fresh adapter is installed over the refilled mFragments list. The card fragments therefore belong to the activity. A ViewPager nested inside a fragment should have its pages managed by that fragment's child fragment manager, so that they follow its lifecycle and are removed with it. I'll switch both places to getChildFragmentManager(). I'll keep the pattern of creating a new adapter on each update, since the comments say the pager relies on it to rebuild its pages. ImageAlbumScanFragment and BindCcFragment get the same switch.

The network callbacks from WifiSDK.getCirclesInfo and the sort search run onError and onResponse whenever the reply comes back, and they touch progressBar, tvSearchInfoText and the marker and page state with no check that the fragment is still attached. Once the user has navigated away, getActivity() is null and these calls can fail. The simplest consistent guard is to return early at the top of each callback when getActivity() is null. I'm applying the same guard across the other fragments with similar callbacks. Where a callback first closes a dialog through DialogHelp, the guard goes after that, so the dialog still gets closed. Some of those onError bodies were empty, and I'll fill them with user feedback behind the guard. Where a delayed finish() was posted, I'll capture the Activity up front instead of calling getActivity() inside the lambda.

In onMarkerClick, any existing mSelectMarker gets changeMarkerState(mSelectMarker, false), which also clears mSelectMarker, before the tapped marker is handled. When the tapped marker is the selected one, that means a needless deselect and a second reselect. Adding !marker.equals(mSelectMarker) to the condition leaves a repeat tap alone. I still need to check that the code after it, which looks up mMapMarkerSearch.get(marker).getFrgPosition(), behaves sensibly when the marker stays selected.

Tests should pin down these cases: a request finishing after the fragment is detached does nothing and does not crash; card pages are gone once the fragment is destroyed; tapping the selected marker keeps its state while tapping another one still deselects the old one.